The app runs its update check again every time it loads the home page online, rather than once per run, so users can be prompted repeatedly. The update endpoint is also fixed, so the download-and-install flow cannot be exercised end to end against a local update server.

In MainActivity, the branch that loads homeUrl calls UpdateChecker.check whenever updateChecked is false. Nothing there sets the flag, so the check probably runs on every pass through that branch. I set updateChecked to true just before calling check. Setting it first means a slow or failing request cannot trigger a second check while the first is in flight. The flag is static, so it lasts for the process. The Launch helper in the tests must reset it to false to behave like a fresh process.

updateUrl is a hard-coded string. I make it read System.getProperty("updateUrl") and fall back to the current URL, so normal builds behave as before and a test can point the app at a local server. The tests should pin down several things. A newer versionCode shows a dialog with the server's update log. Accepting it starts ApkDownloadService, and the downloaded bytes reach the installer intent with the APK MIME type. An equal versionCode posts no UPDATE_CODE message. A forced update has no ignore button and cannot be cancelled. A failed download reads "下载失败" in the notification.